The composable wrapper classes still use placeholder parameter names: z, i, function1, function12, function0, obj and obj2. In LayoutOrSheetFunction, both constructors and invoke read like this, and the local Composer is called recomposer. Because all five callbacks share a type, only their position tells them apart, so a reader cannot tell which argument fills which field. I want the parameters to carry the names of the fields they fill, and the composer local to be called composer. Behaviour must not change at all. This should match the renaming being done in the sibling wrapper classes, so that argument order can be checked at a glance.

LayoutOrSheetFunction has two constructors and one invoke. The first constructor sets kind to 1 and stores a Book in target, a boolean in flag, five Function1 callbacks in onFirst through onFifth, and an int in changed. The second sets kind to 0 and stores the flag and a PaddingValues in target. It puts the LazyListState into onThird, two Function1 callbacks into onFirst and onSecond, and two Function0 callbacks into onFourth and onFifth. invoke matches only kind 0, which calls AboutLayout; every other kind falls through to BookInfoChangeCoverBottomSheet. All of this works. The trouble is that the parameter names z, function1, function12, function0, function02 and i give no clue which slot each value reaches. Positional mixups are easy here because the callbacks share types.

My plan is to give each constructor parameter the name of the field it is assigned to: flag, onFirst, onSecond and so on, plus changed. That keeps the argument list and the assignment list in visibly matching order. The one uneven spot is the kind-0 constructor. Its list-state parameter stays lazyListState and lands in onThird, so its two Function0 parameters become onFourth and onFifth, and there is no onThird parameter. That is honest about where they go, and the constructor comment already explains this routing. The alternative would be to name them after their meaning in AboutLayout. I would not do that, because the fields themselves are generic and the sibling files map parameter names to field names too. Examples are MultiScreenComposable's firstArg and secondArg, and AboutContentFunction's scrollBehavior and onLinkClick.

Renaming a parameter to the same name as a field means the unqualified name now refers to the parameter. Every assignment therefore has to keep its this. prefix; every one of them already has it, so this.flag = flag stays correct. In invoke, obj and obj2 become composerArg and changedArg, and the cast local becomes composer. It is then passed as the composer argument to both AboutLayout and BookInfoChangeCoverBottomSheet in the same position as before. The changedArg integer is still only dereferenced through intValue and its value is ignored. changedFlags is still computed from this.changed with bit 0 set. The switch structure stays as it is, including its fall-through default.

Nothing else has to change for callers. Java parameter names are not part of the call site, so the construction sites for AboutLayout and the cover bottom sheet keep compiling as they are. Probably nothing reflects on these names, but that is worth a quick search. The sibling classes MultiScreenComposable, AboutContentFunction and ComposeLayoutFunction get the same treatment, so the naming convention stays uniform across the wrapper classes.

A test should pin down that behaviour is identical. Building with the kind-0 constructor and invoking should call AboutLayout with the PaddingValues, the list state and the callbacks in the same positions. The changed flags should have bit 0 set. Building with the Book constructor should reach BookInfoChangeCoverBottomSheet with all five Function1 callbacks in order. Passing a null second argument to invoke should still throw NullPointerException.